The lenient JSON readers for booleans and numbers build against an unclear `d.j.c` API rather than Gson's public one, so they can't be registered with a stock Gson. They should work with plain Gson and keep their forgiving parsing of server values.

Right now `BooleanTypeAdapter` extends `s<Boolean>` from `d.j.c`. It overrides a reader named `e` and a writer named `i`. The reader returns the token when it is a boolean and handles number and string tokens. For any other token it returns false instead of null. The writer emits `nullValue` for null. Nothing in those names ties the class to Gson's `TypeAdapter`. Its abstract methods are `read` and `write`, so the overrides must be renamed, and `@Override` will catch any mismatch.

I will leave the parsing bodies alone so behaviour stays the same. The Long, Float and Double adapters need the same move, and `GsonFactory` needs `GsonBuilder.registerTypeAdapter` and `create`. `IntegerTypeAdapter` probably needs it too and still needs a look. Any other sources that import `d.j.c` need checking so the build stays clean.

A test through `GsonFactory.gson` should pin down the following:
- Numeric strings parse into int, long and float, and a number parses into double.
- A 1 reads as true for a primitive boolean.
- The string "true" reads as true for a boxed `Boolean`.
- The string "1" and a null both give false.
- After arrays, objects, empty strings or "1.5", reading continues and later fields such as the name still come through.